The AI photo viewer bottom sheet doesn't work with the shared components it relies on. Its view models are never supplied, so opening the sheet would hit uninitialised properties. Its calls to the location/contractor rows, the delete confirmation dialog, the contractor, route and list pickers, and the photo-upload request body use parameter and property names those components don't declare. I want the sheet to build and run against the existing components. Location and contractor rows should show red when nothing is selected, delete should work after confirmation, and uploads should send the report, route, company and section values.

Right now the sheet declares three lateinit properties, detectionViewModel, reportViewModel and companyViewModel, and nothing assigns them. The class already implements Injectable, so the injection machinery probably visits it, but without @Inject on the fields nothing is written. The first use, such as detectionViewModel.updateAiReport in the delete path, would throw an uninitialised-property error. Marking the three fields with @Inject and importing javax.inject.Inject is the smallest fix that fits how the class is already set up. Obtaining them through a ViewModelProvider with a factory would be the other route, but nothing in this class points that way, so I'll stay with field injection. I still need to confirm that the graph can provide these three types.

The other failures are call sites written against names that, as far as I can tell, don't match the shared components. I'll confirm each one against its declaration before editing. The location and contractor rows pass leadingIcon and dividerColor where the row seems to take icon and textColor. That also changes what the red signals: when formState.route or formState.contractor is null, the row's text turns red rather than a divider, which is the behaviour I want. The delete confirmation dialog passes onConfirm where the dialog likely expects onOkay. The body stays the same: it hides the dialog, removes the photo from aiReport.photos and pushes the report back through updateAiReport.

For the pickers, ContractorFragment.create can't infer its type parameter here, so it needs an explicit Contractor. The listeners on ContractorFragment, RouteFragment and ListBottomSheet look like plain properties rather than setter functions, so I'll assign contractorListener, routeListener and bottomSheetListener directly and keep the anonymous objects. ContractorListener.initialData probably returns a MutableList, so the override has to say so. The contractors cache then has to be a mutable list itself, which I'll check. The comment about handing the picker the same list object rather than a snapshot stays true. ListBottomSheet.newInstance appears to name its list parameter states even when I pass districts, so both the state and district pickers use that name. The trimmed copies with emptied remoteDistricts and remoteRoutes are left as they are.

The upload body is the part most likely to go wrong without anyone noticing, because it's a mapping and not just a rename. I need reportUuid to land in localUuid, the 0.7 constant in accuracy, formState.route?.routeId in routId, and the two "0.00" placeholders in section and sectionEnd. companyId, latitude, longitude, createdAt and uuid keep their names. routId looks like a misspelling, but it's presumably how the body declares it, so I'll match it rather than rename the model in this change.

Nothing else should need to move. UploadPhotoUseCase.UploadPhotoParam is still built from the profile body, the upload body and 6, and the response observer is untouched. I'm deliberately not changing the pickers or the row component to accept the old names, since other screens probably already call them the new way.

For tests, I'd pin down that opening the sheet doesn't fail on the injected view models. Confirming delete should remove the photo and call updateAiReport. A missing route or contractor should render the row text in the red resource colour. Picking a state or district should bind the full object from the original list, not the trimmed copy. Most importantly, the upload request should carry the report uuid as localUuid, the route id as routId and the selected company's id as companyId.